On the restaurant list screen, failures and the end of the list are not handled well. When the server answers with anything other than HTTP 200, the loading dialog never goes away. If the first response cannot be parsed, the list stays on screen instead of the empty state. Loading more asks for the wrong number of items, the load-more footer is never told it has finished, and an empty page leaves load-more switched on, so the user keeps triggering requests that return nothing. The dialog should always close, bad data should show the empty view, and paging should request one page at a time and stop at the end.

Both callbacks in this activity, the initial load and getMore, call dialog.cancel() only inside the data.getCode()==200 branch. Any other status leaves the dialog up indefinitely, and the comment openly says those responses are ignored. The fix is to cancel the dialog at the top of dataLoaded, before the status check, so every response dismisses it. The code still ignores non-200 responses after that. In getMore I also call listView.stopLoadMore() at the same point. Nothing in these callbacks currently ends the footer's loading state, so it probably stays in its spinning state after each request. It should end no matter what the server returned.

For the initial load, a JSONException only gets printed, and whatever the list showed before stays visible. In the catch I hide listView and show the empty view. A malformed response then looks the same to the user as an empty result, which is more honest than leaving a stale or blank list.

The paging arithmetic needs care. The Runnable that triggers getMore adds 10 to both page_size and page_offset before the request. page_size is also used in the callback as the expected running total, so I can't change what it means. But sending it directly as "size" asks for 20 items at offset 10 on the first load-more, and the request grows with every page after that. Sending page_size-page_offset asks for the difference, which stays at 10 for as long as both counters move together. This keeps the callback's total check working. I'll reword the comment in run() so it says page_size is the expected total and no longer claims the request sends size 20.

When restaurantlist comes back as "[]", the code currently adds nothing and leaves load-more enabled. I'll add an else branch that calls setPullLoadEnable(false) and setAutoLoadEnable(false), and update the comment to say an empty page turns load-more off. A test should check these things: a non-200 response dismisses the dialog and stops load-more; a parse failure on the first load shows the empty view; after one load-more the request carries size 10 and offset 10; an empty page disables both pull and auto load.